When concept associations are fetched, their qualifiers come back flagged as local additions. This happens even when the qualifier type belongs to the concept's own local namespace. That misreports where a qualifier came from. Qualifiers of the concept's own namespace should not be marked as local additions.

In DTSConceptDb.appendAssociations, each association's qualifiers are built by calling buildAssociationQualifiers with a literal 0 as its third argument. In QualifierTypeDb that parameter is named assocType, but it is passed straight to buildQualifiers. buildQualifiers probably uses it as the namespace id to decide whether a qualifier type is a local addition. With 0, no qualifier ever matches its concept's namespace. The misleading parameter name probably helped hide this.

I'll rename the parameter to namespaceId so the intent is clear. I'll also thread the concept's namespaceId, which the caller already passes to appendProperties, through both appendAssociations calls, NORMAL and INVERSE, and into the qualifier call. Other callers of buildAssociationQualifiers still need a look to make sure they pass a real namespace id. AssociationsTest should assert that a qualifier fetched on a concept in its own local namespace reports isLocalAddition as false.